The listener and handler classes around SdkImpl use all-lowercase constructor and method parameter names, such as sdkimpl and pushmsgevent, which clash with the field naming and make the code hard to read. Parameters should follow the same camelCase names as the fields they fill, with no change in behavior.

Right now PushMsgHandler takes a parameter called sdkimpl and stores it into the field sdkImpl. Its pushmsgEvent callback takes a parameter called pushmsgevent. That callback checks the event, the activity and the message body, then posts a PushMsgTask, and it shows the toast every time. The same lowercase pattern appears in PushMsgTask, AccountMsgHandler, LogoutConfirmHandler, the login, exit and verify handlers, VipInfoHandler and CouponHandler. Renaming only one class would leave the naming inconsistent, so I am doing the whole set together.

When a parameter is given the same name as its field, it shadows the field. The assignment then has to go through this, or it would assign the parameter to itself and leave the final field unset, which the compiler rejects. I am keeping the field names and every call site as they are. For callback parameters I am choosing short names like event, because no field shares that name, so nothing is shadowed and no this is needed. A test should check that a non-null event with a body still posts the task, and that the toast is still shown for null events too.